In the settings screen, the field that holds the alliance ("联盟") row is called `rl_recommend`, but it is bound to the `rl_union` view. The name points to a "recommend" entry that it is not, which makes the fragment confusing to read and easy to mis-wire later. The field name should match the view it represents, with behaviour unchanged.

In SettingsFragment, the private RelativeLayout `rl_recommend` is assigned from `findViewById(R.id.rl_union)`. It then gets a click listener under the `// 联盟` comment. So the Java name and the layout id disagree, and anyone searching for the recommend feature would land on the union row. The fix is to rename the field to `rl_union`. That mirrors the layout id, just as `mRlyaoqing` follows `rl_yaoqing`. The other choice would be to rename the layout id, but that means touching the XML and any other reference to it. The id already describes the row correctly, so the Java side is the one that is wrong.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that nothing else here refers to `rl_recommend`, for example visibility toggles further down. The listener body stays as it is. No test is needed beyond confirming the project compiles and that tapping the alliance row still does what it did before.